WriteRecentlyViewedSkuUseCase_Factory and many other factories implement an unclearly named interface, `vo.e_2` here and `p10.e_2` elsewhere, instead of a shared recognised contract. They should all implement Dagger's standard `Factory` so dependency wiring is consistent, readable and usable wherever Dagger expects a factory.

Today this factory implements `vo.e_2<WriteRecentlyViewedSkuUseCase>`. Many sibling factories implement `p10.e_2` instead, so factory contracts live in two differently named packages and neither name explains what it is. Its Javadoc says each `get()` resolves the repository again from `recentlyViewedRepositoryProvider` and wraps it in a new use case. That behaviour is fine. Only the declared type is the problem. I'm switching the import and `implements` clause to `dagger.internal.Factory`, as the other factories are getting. Adding a local alias or adapter would keep the unclear name in place and preserve the split between the two packages.

The `get()` override must still match `Factory`'s signature. The constructor and `Provider` field stay the same. Any code that holds these factories typed as `e_2`, or that casts to it, probably needs a look. So do the remaining factories not yet converted. A test should check that the factory is assignable to `Factory`. It should also check that each `get()` returns a fresh use case built on whatever repository the provider returns at that call.